The smart-create presenter is out of step with the classes around it. Its two entry points are still named a() and a(String), which tells nobody what they do. It calls the limit checks, the view callbacks and the condition-list loader by names that no longer match those collaborators. It also listens for event types other than the ones now posted. The goal is a presenter that compiles against the current interactor, view, model and event classes and gets its refresh and close events again. The limit refusals and the navigation should behave exactly as they do now.

Today the presenter works like this. On construction it sets an empty current scene, builds a ConditionListModel2, registers on the Tuya event bus and asks the model for the condition list. Adding a condition by type first asks the interactor whether automations are blocked. If they are, the view shows a refusal and nothing more happens. Otherwise it navigates, passing doorRecognitionWrapper, which stays null until message 5001 has been handled. The manual "smart create" path does the same check for manual scenes. It then adds a default condition with entity type 99 through SceneConditionEditor and asks the view to refresh. openSmartEdit walks the scene's conditions and applies the manual or automation check depending on whether the entity type is 99. The first refusal returns before anything is cached.

The problem is naming drift. The interactor now exposes checkSceneIsInLimit and checkMaunalIsInLimit, backed by repository getters with readable names. ConditionListModel2 now implements getConditionList instead of f(). So the presenter's calls to cannotCreateAutomation, cannotCreateManualScene and loadConditionList point at nothing. The same is true of the event parameters. The listener interfaces this class implements probably now declare SceneTaskRefreshModel, SceneConditionRefreshModel, ScenePageCloseModel and DeleteRecommandModel. The presenter still takes the old event classes, so its @Override methods no longer match.

I will rename rather than wrap. The sibling files already use descriptive names: SceneLogsPresenter's loadSceneDetail, and the finishActivity and updateList callbacks on the list views. Keeping the old names as shims would only carry the unclear names forward. The two single-letter methods become onAddActionByName and onSmartCreateRequested. They lose @Override, because they are now plain presenter methods and not interface methods. Whatever calls a() and a(String) today, most likely the create activity, has to be moved to the new names, and I still need to find those call sites. The view interface also has to provide showMaxAutoLimit, showMaxTouchLimit, updateConditionDesc and applyAdapterState, and its implementer has to be renamed to match.

The meaning of the limit checks must stay the same. A true result from the interactor still means "refuse and return". Going by the comments on the interactor, a limit of -1 or 0 makes the check return false before any comparison, so no refusal is shown in that case. The close handler still compares against 1999. The only difference is that it reads the value through getType on the new close model instead of getCode. I have to confirm that getType carries the same value senders used to put in the code. Otherwise the activity would stop finishing, or would finish on the wrong requests.

Some things need a look before I am done. The old event imports stay for now, so I should check whether anything in this class still uses them, and whether the bus delivers the model types to onEventMainThread and onEvent. If not, the editor is never opened after a task refresh and the condition description never updates. The handler for message 5001 keeps setting hasFaceDetect, hasDoorRecognition and doorRecognitionWrapper. It just reports them through applyAdapterState now.

A test should pin down several things. When the interactor reports the automation limit, adding a condition shows the auto-limit message and does not navigate. When the manual limit is reported, onSmartCreateRequested shows the touch-limit message and adds no condition. Otherwise it adds one entity-type-99 condition and updates the description. A close model of type 1999 finishes the activity and any other type does not. In openSmartEdit, a scene whose first failing condition is refused returns before the scene is cached or the editor is started.